Every caller of SemCaptureResult.get has to cast its result by hand, such as (Rect) for the crop region. These casts are noisy and fail only at run time if a key's type is wrong. Values should come back typed by their key, so callers need no casts.

This node builds cropRegion from two lookups. It prefers the vendor SemCaptureResult.SCALER_CROP_REGION and falls back to CaptureResult.SCALER_CROP_REGION. Both results are cast to Rect, which suggests get hands back an untyped value today. Once get returns the type carried by the key, both casts are redundant. Optional.ofNullable then infers Optional<Rect> from the vendor key, and orElse accepts the standard key's Rect directly. I am dropping the casts rather than keeping them out of caution, because the whole point is to let the compiler check the key's type. This works only if both keys are really typed as Rect, and I still need to confirm that for the vendor key.

Behaviour stays the same. orElse evaluates the fallback lookup eagerly, as it does now, and if both keys are missing cropRegion is still null. The other nodes that read these results need the same treatment: MpiMfHdrNode, SecLocaltmNode, SecDualBokehNode, SecSelfieCorrectionNode and any other callers. A test should pin down three cases: the vendor crop region wins when present, the standard one is used when the vendor one is absent, and cropRegion is null when both are missing.